The network callbacks use raw integer literals for string and drawable resources, such as 2131427456 and 2130837619, instead of named resource references. These numbers are tied to one particular generation of the resource table. If a resource is added or reordered, they silently point at the wrong text or image, or at nothing. They also make the code unreadable. WeiboRequestCallback's empty-state and error handling should refer to its strings and icons by name, the same way the other callbacks in the app are being converted.

WeiboRequestCallback shows an empty view or a toast depending on the outcome of the request. On failure it checks NetworkUtil.isNetworkAvailable and picks either the "load failed" text with the gray failure drawable, or the "no network" text with its own drawable. An empty later page shows a "no more" toast. When msg is empty, the empty view falls back to a default "empty" string with the failure drawable. All of these resources are passed as bare integers, such as 2131427456, 2131427454, 2131427459, 2131427457, 2130837619 and 2130837689. Nothing guarantees those integers still match the generated R class after resources change, and a reader can't tell what they mean.

My fix is to import com.m1905.dd.mobile.R and replace each literal with its symbolic name: R.string.page_load_failed, page_no_network, page_no_more and page_empty, plus R.drawable.fail_xiaodian_gray and ic_nonetwork_gray. I'm not adding local constants or a helper, because the compiler then ties each call to the real resource and a missing entry becomes a build error rather than a wrong string at runtime. The names must match how the other callbacks map the same numbers, so PrizeRequestCallback and its siblings stay consistent. The resource XML has to define all of them, which I still need to confirm.

Behaviour should stay identical. That includes the getString call on the failure path whose result is discarded; I'm only renaming it here. The hard-coded "快点赞吧！" prompt also stays as it is. A useful check is that the project builds and that the failure, no-network, no-more and empty paths show the same text and icons as before.